In the clue details screen, the order (订车) and delivery (提车) records show the order number, VIN (车架号), plate number (车牌号) and insurance policy number (保单号) as if they were money amounts, with a 元 suffix next to them. That is confusing for sales staff and looks broken. Only real prices, such as the booking price (预订价格), should be treated as amounts. Please make these four identifier fields plain typed-in text rows while keeping the price row as it is, so the records read correctly and are edited as ordinary text.

Each row in buyCarlist and in the delivery list is a KeyValueParam: a label, a type, the editClue field name, a sontype, the display name and the value. Type 2 means the row is typed in, and sontype 2 on a typed-in row marks an amount that the editor shows with 元. The ordernum, vin, plate and policyno rows are all created with type 2 and sontype 2, exactly like strikeprice. That copy-paste is the whole bug: the editor correctly decorates every sontype 2 text row as money, and these four are flagged that way.

The fix I want is in the data: give those four rows sontype 0, so they are plain text, and leave strikeprice at 2. I could instead make the row editor check idname and skip the suffix for known identifier fields. But that would put field knowledge in the view and leave the sontype flag saying one thing while the screen shows another. I also want to extend the doc comment on buyCarlist so the meaning of type 2 and sontype 2 is written next to where rows are declared. The endtime row is type 1 with sontype 2. That is a picked row, not a typed one, so sontype there probably means something else, like a date, and I leave it alone.

Still to check: where the editor reads sontype, to make sure 0 falls through to a plain text input and does not hit an unhandled case, and whether the input type (numeric keyboard) also follows sontype, since VIN and plate need letters. The rows are cached in buyRows and liftRows, so only lists built after the change pick up the new flags. A test should build both lists and assert that ordernum, vin, plate and policyno have sontype 0 while strikeprice keeps 2.